In the group call participant picker, the bottom sheet sits over a dimmed background that dismisses the dialog when tapped. A tap anywhere on the background should close the picker only when it lands outside the sheet. A tap that falls within the sheet's area must leave the picker open, so users don't lose their selection by accident. This behaviour needs a regression test.

The picker dialog has a background view with id background and a sheet with id bottom_sheet. Tapping the dimmed area is supposed to dismiss the dialog, and the existing tests already use an assertClosed helper after dismissal paths. What is not pinned down is the boundary: a tap on the background at a point that lies inside the sheet must not count as an outside tap. Only the test file changes, so I assume the dismissal logic already compares the touch point with the sheet's top. I can't be sure of that, and if the test fails I need to look at how the background's click handling decides.

I'll write a test that shows the picker with show(false, "999@s", 5) and reads the sheet's getTop(). It dispatches a DOWN/UP pair on the background view 5 pixels below that top, then idles the main looper for a second and asserts the dialog is still showing. The idle matters so a delayed or animated dismissal can't slip past. It then dispatches a pair 5 pixels above the top and asserts closed. Using offsets on both sides of the top edge pins down the boundary itself rather than arbitrary far-away points. The test needs the MotionEvent import.